Our hand-written Apollo query classes implement Query but do not fully meet the Apollo runtime contract. Each Data class is declared as a generic Operation.Data, and no query reports its root field. Bring every query, including the homepage treatment-plans one, into line so the normalized cache and other Apollo tooling can handle them.

ListTreatmentPlansForHomepageQuery implements Query<Data>, but its Data class only implements Operation.Data, and the query does not supply a rootField(). The Apollo 3 runtime expects a query to describe its root selection as a CompiledField and expects the data type to be Query.Data. Code that reads or writes through the normalized cache probably relies on both. The other hand-written queries have the same gap, so I'm fixing them all together. They span two packages, core.network.graphql and core.api.graphql, and each one has to point at its own package's type.Query.type.

I'll override rootField() and build a CompiledField named "data" on the schema's Query type. I'm not wiring up a full selection set here; the response adapters stay as they are. I'll switch Data to Query.Data, which narrows Operation.Data. The Operation import probably still matters elsewhere, so I'm leaving it. A test should confirm that each query's rootField() is a "data" field of the Query type, that Data is a Query.Data, and that parsing the existing responses still produces the same objects.